In the scan editor, deleting the last page leaves the page counter wrong. The page label, and the title while editing, show a page number one past the new page count (e.g. "3/2") until something refreshes it. The counter should show the page actually displayed after a deletion.

Right now updatePageInfo builds the "page N/total" text from position and writes it to pageInfo, and also to titleText when isEdit is set. Only after that does it check whether position equals ScanDocMgr.size and step it back by one. When the last page is deleted, position still points past the end. So the label is built from the stale index, while the bitmap lookup further down uses the corrected one. The screen then shows the right page with the wrong number.

The fix is to move the clamp ahead of the text building, so both the label and the bitmap use the same adjusted position. I'm keeping the equality check as it is rather than clamping more broadly. Deleting one page can only leave position exactly at the size. One edge case I haven't settled is deleting the only page, where the size becomes 0 and position would go to -1. I should check how the caller handles an empty document before this runs. A test should delete the final page of a multi-page document and assert that pageInfo reads the new last page over the new total.